When loading handouts on the handout screen fails, the loading dialog never closes and the user gets no feedback. A response with no handout data can also crash the screen. A failed request should close the dialog and tell the user a network error happened, and an empty response should not crash.

Right now the success callback parses the model into a HandoutInfo with gson and calls datas.addAll on handoutInfo.getData() with no check. If the server returns a body with no data field, getData() is probably null and addAll throws, so the screen crashes before Utils.closeDialog runs. The error callback on the retrofit chain is empty, so a failed request leaves the dialog open with nothing to dismiss it, and the user gets no message.

I'll guard the addAll with a null check and still notify the adapter and close the dialog afterward. In the Error callback I'll call Utils.closeDialog and then Utils.shortToastShow with context and a short network-error message. I don't want a retry or an empty-state view yet; closing the dialog and showing a toast is the small fix that stops the dialog from hanging. I'll update the comment, because the dialog now closes on both paths. A test should cover two cases: a response with null data leaves the list empty without crashing, and a simulated network failure dismisses the dialog and shows the toast.